Several composable content classes carry names that say nothing about what they build, just a numeric suffix on a sibling's name. Examples are DrawingScreenContent2, which builds the drawing screen's scaffold and top bar, the card body class NoteCardContent2, and the drawing tool tab row class DrawingBarContent2. The names are easy to confuse with DrawingScreenContent and DrawingBarContent and make the screen code hard to follow. Each class should get a descriptive name. Behaviour must stay exactly the same.

In DrawingScreen, the Scaffold's topBar builds DrawingScreenContent2. It is given the leave callback, the state, menuOpen, two ImageShareJob lambdas (modes 1 and 0, copy and share) and the delete lambda, and is invoked with j on the wrapped currentComposer. The body is DrawingScreenContent and the bottom bar is DrawingFooterContent. Having both DrawingScreenContent and DrawingScreenContent2 in the same import block is exactly the confusion I want gone. The class's own doc says it builds the drawing screen scaffold, so I'm renaming it DrawingScaffoldContent. The same pass covers NoteCardContent2, which becomes NoteCardBody, and DrawingBarContent2, which becomes DrawingToolTabs.

In this file I update the import, the KDoc on DrawingScreen and the comment in topBar so they use the new name, and I change the constructor call. The argument order and the j call stay the same. I'm not adding a typealias or keeping the old names around. A stale name would defeat the point, and the compiler will flag any call site I miss. The same applies to the other renamed classes: the call in TopbarAndDialogKt, and the TabRow call and KDoc in DrawingBarContent. Because this is a pure rename, a test doesn't need new behaviour checks. The existing drawing screen tests and the "drawing_tools" tab row test should still pass with no edits. A project-wide search for the old names should return nothing, including in comments.